During a match the canvas clip stack keeps growing. Players drawn partly or fully off the edge of the view, and quads culled for lying outside the clip, leave a saved clip behind each frame, so the stack never unwinds. Several related drawing and loading faults also need fixing: one y bound is clamped to the full canvas height rather than the view height, a resource-existence check leaves its stream open, and palette parsing misreads bytes of 128 or more. Every pushed clip should be popped every frame.

In drawDayCell, pushClip runs first, and then the cell is culled. When cellTop is greater than viewHeight, and probably in the other off-view checks before it, the method returns without the matching pop. The quad routine has the same shape: it pushes before its early exits for quads whose four x or four y values all lie past one side of the clip bounds. Each culled cell or quad leaves one entry on the stack. I could add a pop before every return, but that is easy to miss when someone adds another exit. Moving pushClip to sit just after the last cull check is simpler, because nothing before it touches the clip. In the quad routine, minY1 is clamped to canvasHeight - 1, while the drawing area is viewHeight, so I clamp it to viewHeight - 1 and push only after that clamping.

The resource check opens an input stream only to test it for null and then returns true with the stream still open. I close it inside a try/catch that ignores IOException, since the result doesn't depend on the close. In the image scan, colorCount is built from two byte values. Java bytes are signed, so any byte of 0x80 or more is read as negative and throws the count off. Both bytes need masking with 0xff. When a 'P' byte is found the code does k2++, so stray 'P' bytes advance the counter toward the loop limit of 4. Setting it to 1 stops those repeats from adding up.

A match test should check, while play runs, that iStackHead stays at 2 or less. At most the court clip and one player's cell clip are open at the same time, and players moving off the view must not push that number higher.